Tests across the suite press buttons by calling performClick directly on views. That bypasses any common checks and tells you nothing when a tap goes wrong. All test taps should go through one shared helper that knows which control was meant, so that failures are consistent and readable.

In the menu edit test, three rows get tapped with rowButton(...).performClick(): "外部通讯录" and "库房管理" in allList, and "整租管理" in showList. After the first tap the test checks the toast, and after the last one it waits for the new home list. If a lookup returns a hidden or wrong view, performClick still just runs. The test then fails later on an unrelated assertion, or throws a bare NullPointerException that doesn't say which row it was. The other tests follow the same pattern, some inline and some through their own tap and pick wrappers.

I'll send every one of these calls through the project's harness tap, passing the view and a short label such as "rowButton allList 外部通讯录". A failure will then name the control. I'm changing the call sites themselves, not just one local wrapper, because several test classes define their own tap and others call performClick inline. The surrounding waitUntil and assertEquals checks stay exactly as they are. The existing assertions on the toast text and the final showList order should still pass unchanged.